The TV card views, including ProfileCard, are built on in-house helpers: a BaseCard base class and ContextColors for resolving colours. They should use the standard AndroidX Leanback card base and AndroidX colour lookup instead. That way the cards behave like ordinary Leanback cards and the project stops depending on these bespoke helpers.

ProfileCard currently extends widget.BaseCard and resolves its transparent background through content.ContextColors.getColor. The sibling cards are in the same position: AppCard, ChannelCard, AccountActionCard, DismissAllCard, DateDividerCard, MainHeaderCard and the Kotlin MoreItemCardView. So I switch all of them together. Otherwise some cards would sit on the Leanback BaseCardView and others on the old base, and presenters that treat them alike would probably see differences. For ProfileCard the switch is small. It extends androidx.leanback.widget.BaseCardView, and the background comes from ContextCompat.getColor(context, android.R.color.transparent). The rest of the constructor stays as it is: the dim alpha, the elevations, setClipChildren(false) and setFocusable(true).

One thing to confirm is that BaseCardView's own constructor and layout do not interfere with the inflated container. It must not override the transparent background or undo the clip-children setting that keeps the raised image's shadow from being clipped at the card bounds. A test should check that a ProfileCard still inflates, is focusable and does not clip its children. It should also check that its background is transparent and that the focused and unfocused elevations still resolve from their dimension resources.